The media playback screens compare SDK return values, stream modes and player callback codes against bare literals such as 1, 0, 99, "-1000", "0", "1", "3" and "4". Nothing says what those values mean, and the same meaning is repeated across the live and playback fragments and the QR scan request code in the camera-add screen. A reader cannot tell which player state a case handles, and one wrong digit would go unnoticed. The numbers should be replaced with descriptive names, so the checks read as what they mean, while playback, capture, recording, audio and talk behave exactly as they do now.

Today the live fragment decides everything by literal comparison. The stream-mode button sets "流畅" and its icon when bateMode is 0, takes the other branch when it is 1, and leaves the button alone for any other value. Snapshot, startRecord, playAudio and stopAudio are treated as successful only when the SDK returns 1. In onTalkResult, type 99 or an error of "-1000", "0", "1" or "3" posts a toast and a stopTalk, and "4" marks talk as open. In onPlayerResult, type 99 stops playback with the play error whatever the code is, while otherwise "0", "1" and "3" stop with an error and "4" posts the fragment itself as a Runnable. The playback fragment repeats the "== 1" success test, and the camera-add screen uses 1 as its scan request code.

Nothing here is broken at runtime; the problem is that the meaning lives only in comments like "1 表示成功". The same code "1" means an SDK success in one place and a player teardown error in another, which makes the string checks especially easy to misread. I want every literal to carry its meaning: a success value such as retOK, stream modes MediaMode.Main and MediaMode.Assist, a result source RESULT_SOURCE_OPENAPI for 99, AUDIO_TALK_ERROR for "-1000", and PlayerResultCode names for the player states, matched in the order the code already lists them, so "0" becomes STATE_PACKET_FRAME_ERROR, "1" STATE_RTSP_TEARDOWN_ERROR, "3" STATE_RTSP_AUTHORIZATION_FAIL and "4" STATE_RTSP_PLAY_READY. I also fold the audio methods into a single return expression since the temporary ret added nothing.

I prefer named constants over turning these values into enums or lookup maps. The SDK hands back plain ints and strings, and the switch statements on error strings only compile if the case labels are compile-time constants, so each PlayerResultCode entry has to be a static final String initialised with a literal; that needs a look wherever it is defined. Likewise bateMode is compared with ==, so MediaMode.Main and Assist must probably be int constants holding 0 and 1, or the field type must match; I will check how bateMode is declared and assigned before relying on either.

Edge cases come down to keeping every value identical. If retOK were anything but 1, capture would start returning null and recording would toast a failure. If STATE_RTSP_PLAY_READY drifted from "4", talk would never be marked open. The "-1000" inside the type-99 session switch keeps its literal for now; that switch changes nothing either way, because type 99 stops playback whatever the code. The fall-through grouping of the three error cases must stay intact, and any bateMode other than the two modes still leaves the button untouched.

Beyond this fragment, the playback fragment's openAudio, closeAudio and snapshot checks move to the same success name, and the camera-add screen gets a named request code used in both startActivityForResult and the onActivityResult case so the two cannot diverge. retOK and the talk and result-source names are probably best placed in the shared MediaPlayFragment base so both subclasses see them; where they live still needs to be settled.

A test should pin the constant values themselves, success as 1, modes as 0 and 1, source as 99, the talk error as "-1000" and the four player states as "0", "1", "3" and "4", and then drive onTalkResult and onPlayerResult with each code to confirm the same branch fires as before, plus a scan result with the request code reaching the QR branch.